The business conversation type card can crash while binding when the branding primary colour LiveData has no value yet. The card's root background should still bind without throwing when that colour is missing, instead of taking down the screen.

In the binding's executeBindings, when dirty flag 0x7 is set, the root view mboundView0 gets its background from Converters.convertColorToDrawable, which takes a primitive int colour. The value passed is modelBrandingPrimaryColorGetValue, read from the branding primary colour LiveData. That value is probably a boxed Integer, so when the LiveData hasn't emitted yet or holds null, Java's implicit unboxing throws a NullPointerException during binding.

The fix is to wrap the value in ViewDataBinding.safeUnbox, which probably returns 0 for null. The converter then gets a plain int and yields a transparent colour drawable instead of crashing. This matches how data binding normally handles boxed LiveData values, and it keeps the call site and the dirty-flag condition as they are. A test should bind the card with a null primary colour and check that no exception is thrown. With a real colour set, the background should still carry that colour.